The unit rarity accessor on Inventory and UnitData is called getMode/setMode, even though it stores an ItemRarity in a field named rarity. The name is easy to confuse with BattleMode, which the same interface takes elsewhere. Give the accessor a name that matches what it holds, so callers and tests read correctly.

Today Inventory declares setMode(ItemRarity mode) and getMode(). UnitData implements them by reading and writing its rarity field, and the setter refreshes stats when notifyOnChange is set. The class comment even has to explain that "mode is rarity". That mismatch is the whole problem. The interface already uses BattleMode for setItemTotal, getItemTotal and setItemCap, so "mode" here is misleading. I'll rename the pair to getRarity and setRarity across the interface and implementation, keeping the refreshStats behaviour unchanged, and drop the "mode is rarity" note from the comment. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so every caller has to change at the same time. That includes the copy methods in UnitData, CombatUtil's drop parsing, the hero management screen, BaseInfoCell, the debug hero listener and every test that builds a UnitData, including this hero card test. I should also check any other Inventory implementations for the same methods. The existing tests change only the setter name: they should compile and still show the same level and stars.